The file-copy helper that OpenFileThread uses before playback has misleading names. The accessors on AppController talk about a "history cache". The copy method is called "extract", and cancelling a copy goes through "setBuffering". The names should say what the code does, so readers and callers aren't misled.

OpenFileThread currently registers a fresh LyricsSaver with AppController.setHistoryCache. It builds a temp path that keeps the source extension only when the last dot comes after the last slash. It then calls getHistoryCache(owner).extract(filePath, tempPath, true) and opens the output only when the result is positive. Whatever the outcome, it clears the saver with setHistoryCache(owner, null) and hides the about-box popup. Nothing here is a history cache, and extract just copies a file. AppController's own field is already named bufferCopier, and the cancel path from the ID_BUFFERING dialog (setBuffering(true)) actually cancels the copy. So I'm renaming the accessors to setBufferCopier and getBufferCopier, extract to copyFile, and setBuffering to setCancelled.

I'm keeping the rename purely mechanical: same arguments, same return codes (1 success, 0 cancelled, -1 error or existing target), same null-clearing at the end. The other call sites need updating in step, as do the doc comments that name the old methods, including the one on the bufferCopier field. A test should confirm that cancelling during a copy still yields 0, and that the output file is opened only when the result is positive.